Once a newer change has been rolled back, the older change still cannot be rolled back. The system keeps replying "请先撤销晚于当前操作的修改" because the rollback itself counts as a later, uncancelled maintenance log. Undoing several changes newest-first should work, one after another.

In RollbackCmd, before a rollback goes ahead, the code counts edc_log rows that are later than the target log. A row counts as later if its logId is larger or its operateDateTime is newer. Only rows with isCancel = 0 and logType in (1,8,9) are counted. If any are found, it refuses. The test shows that rolling back writes a log with logtype 9 (and logreftype 5). That new row is always later and is probably never marked cancelled. So after the first rollback, every earlier log is blocked for good. Type 9 is the record of an undo, not a maintenance change, so it should not block anything. I will drop 9 from the set and keep 1 and 8 as they are, instead of trying to mark rollback logs as cancelled.

The test should roll back the newer group and check that a type 9 log is written. It should then roll back the older group and expect a null result rather than the warning message. Last, it should check that the older group is gone from dataSetGroupList.